The account action view in the toolbar shows its text in the wrong colors on some themes. When the theme defines textColorPrimary or textColorSecondary as a color state list rather than a plain color, the text turns out invisible or oddly colored. The text should always use the theme's actual primary and secondary text colors.

Right now the code resolves android.R.attr.textColorPrimary and textColorSecondary into a shared TypedValue with resolveRefs true, and it takes typedValue.data as the color in both cases. That holds only when the attribute ends in a literal color. Many themes point these attributes at a color state list resource. For those, data does not hold a color. It holds something tied to the resource reference, so textColorPrimary and textColorSecondary get junk ints, and refreshColor then paints the text with them.

The fix is to check typedValue.resourceId. When it is nonzero, I read the color through ContextCompat.getColor(context, resourceId). That returns the default color of a state list and also works for a plain color resource. When it is zero, the value was an inline color, so data is still correct. I have to read each value right after its own resolveAttribute call, because the TypedValue is reused. I'll update the comment to match. A test should cover three theme cases: a selector-backed attribute, a direct color resource, and a raw color literal. In each case both values should come out as the expected ARGB.